The Robolectric tests each set up the app their own way. PrompterWindowTest calls Utils.init by hand because utilcodex's provider never runs. It resets the AppDatabase static by reflection and copies the splash-to-MainActivity walk, the overlay lookup and the screenshot drawing. AppStart has its own loop that installs the manifest's content providers. Any library holding a static from a previous test's application, such as ML Kit's context, can leak into the next test. Every test should start the app the way a phone does and tear it down the way a process ends, with one shared setup.

Today PrompterWindowTest gets its application from RuntimeEnvironment. It runs Utils.init(app) in a @Before because utilcodex remembers the first app it sees, and the provider that normally feeds it is never created under Robolectric. Its @After recycles the three EasyWindow tags, then reaches into AppDatabase's private "instance" field, closes the database and nulls the field. startMain builds SplashActivity, clicks the agreement's tvSubmit, idles past SplashCountDownTimer.DURATION plus a second, and builds MainActivity from the next started intent. windows() reads ShadowWindowManagerImpl's views, and screenshot draws the decor view plus each overlay at its layout-param position into target/. Separately, AppStart walks the package's ProviderInfo entries and calls Robolectric.setupContentProvider for each one.

The underlying cause is that Robolectric starts a fresh Application per test but keeps static state and skips manifest providers. The Utils.init call is a patch for one provider. The AppDatabase reset is a patch for one singleton. MlKitContext is another static that would hold onto the old app. Copying all of this into every new test class does not scale, so I want a JUnit rule, AppRule, built on ExternalResource. Its before() installs every manifest provider the way AppStart already does, and that loop moves into a static installProviders so AppStart can call it instead of keeping its own copy. Since the real providers then initialise utilcodex, the explicit Utils.init goes away. Its after() closes the AppDatabase instance and nulls both the AppDatabase and MlKitContext singletons.

I could keep the field lookup by name ("instance") as the test does now. Instead I find the single static field whose type is the class itself. That works for MlKitContext without my knowing its field name. It fails loudly if there are zero or several matches, which is better than silently resetting nothing.

The walk from the launcher, idle, the overlay lookup and the screenshot also move into the rule. The screenshot takes the root view and the list of windows, and reads WindowManager.LayoutParams straight off each view's layoutParams rather than through the test's params helper. Its bottom-gravity placement stays the same as the current drawing. PrompterWindowTest keeps its own filter of overlays to PrompterView, StyleConfigView and PColorPickerView, and keeps recycling its EasyWindow tags in its own @After. The rule's after() runs around that, so the windows go before the singletons are dropped. I need to check that order against JUnit's rule semantics, but the two don't depend on each other.

Edge cases: getPackageInfo may return null providers, and the existing AppStart loop handles that, so installProviders must too. Closing a database that was never opened is covered by the null-safe call. Installing providers also means every provider in the manifest now runs in these tests, including any that touch network or native code. That probably needs a look if some test starts failing at setup.

For verification, PrompterWindowTest's existing scenarios should pass unchanged through the rule. Running several tests in one JVM should show no state carried across them, meaning the database and ML Kit are rebuilt for each new application. AppStart should still reach the launcher activity with the shared provider setup.